The news feed click listeners use inconsistent names for the same things. Some read shopSettings.instance, activityName and refId. NewsFeed04 reads appSetting.newsPaging, detailModuleName, newses, currentPage and loadedAllData. These names no longer match the shared base activity and settings that the feeds now build on. Every feed's tap handling should read the same detail-paging setting, layout code and item identifier, so that the listeners compile against the common base and behave alike.

In NewsFeed02ItemClickListener, a tap opens the detail directly when the adapter holds one item or activity.app.shopSettings.instance is 0. It builds the target class from "com.garronia.module.news_feed." plus activity.activityName plus "Activity", and passes the full News. In every other case it builds slim News copies that keep refId and id, in adapter order, and starts DetailPagingActivity. The new base activity reads a layout_code extra, so the name that picks the detail screen is now layoutCode. The settings field is now detailPaging, and the item key is uid. The old names probably no longer exist on the settings, activity and News classes, so this listener has to follow.

I will rename the fields only and keep the logic exactly as it is. The branch condition stays the same: a count of 1, or a paging value equal to 0. The class-name string pattern stays the same. Copies keep two fields, in the same order, so current_index still lines up with the tapped position. I could add accessors or a shared helper across the feed listeners, but that would widen the change. The sibling listeners for NewsFeed03 and 08 get the same mechanical renames, and NewsFeed04 gets its own renames to the same names, so all four stay parallel. The header comment and the inline comments need the new names so they don't mislead.

Other places that still read instance, activityName or refId need a look, above all DetailPagingActivity, which probably reads uid from the copies. A test should check two things. First, a single item or detailPaging of 0 starts the Activity named by layoutCode with the full News. Second, otherwise the copies carry uid and id in adapter order.